Ad placement code reaches the application context and the ad availability checker through several different, overlapping classes. In this file these are AppContext in one package and AdAvailabilityChecker in another, while sibling placement managers use yet other variants. We want every placement manager to go through one shared context provider and one availability checker, so lookups behave the same everywhere and the duplicates can go.

PlacementStrategyManager gets its Context from ads.app.AppContext in two places. One is createAdForPlacement, before it looks up the placement rule through AdConfigManager. The other is refreshPlacements, before it walks adMap. It also imports ads.check.AdAvailabilityChecker. The sibling classes are AdLoaderManager, PlacementManager, PlacementRegistry, PlacementAdRegistry and the loaders. Between them they pull context from ads.app.AppContext, app.AppContext, ads.context.AppContext or env.AppContext, and the checker from ads.availability, ads.check or availability. That split is the actual problem. I'm moving everything to app.context.AppContextProvider.getInstance().getContext() and to availability.AdAvailabilityChecker.

For this file the work is two call sites and two imports. The rest of the logic stays as it is: the null return when the rule or setting is missing, the MixStrategy fallback, and iteration that only replaces existing keys. In the sibling classes the checker calls isEnabled and isReady both become isAvailable, which suggests the unified checker exposes that method. I still need to confirm that the other calls this class makes on the checker exist on the new class under the same names. I also need to check that the provider's getContext can return null in the same cases the old one did. A test should show that createAdForPlacement still returns null for an unknown placement, and that it builds a manager from the provider's context when a rule exists.